Router calls in the guide chat dialog still use the cryptic single-letter SoulRouter methods (i(), r(), e(), d()). Other screens are moving to the readable names for getting the router, looking up services, building a route and navigating. This dialog should follow the same readable router API so the codebase stays consistent and easier to read.

The dialog gets the router through SoulRouter.i(). It resolves HeadHelperService with r(...) to set the left and right avatars, then forces that result with !!. The button click calls e(buttonUrl).d() before it dismisses the dialog and logs the click. The single-letter names say nothing about what they do. Other call sites are being switched to instance(), service(...), build(...) and navigate(), so this file should match and not be left as a holdout.

This is a rename only, and the behaviour should stay the same. Both avatar lookups keep their !!, so a missing service still throws, as the existing comment says. I am not adding a null check here, even though some other views guard the lookup. The click order stays route, then dismiss, then the analytics event. Because nothing changes at runtime, compiling is the main check. A test could still confirm that tapping buttonContainer routes to buttonUrl and dismisses the dialog.